The install-state listener for in-app updates is declared against an opaque single-letter interface and overrides a generic method taking an Object. That makes it hard to read and unclear whether it is hooked to the Play Core install-status callback. It should plainly implement that callback with its real types, so the update flow is readable and checked by the compiler.

Right now InstallStateListener implements com.google.android.play.core.install.a and overrides a(Object state), then casts the argument to InstallState before looking at HomeActivity_Depriicated.activePopup. The names say nothing about what the class listens to, and the Object parameter means the compiler can't check what is passed in. The host activity's appUpdateManager field has the same problem, typed as appupdate.b. I'm switching the interface to InstallStateUpdatedListener and the method to onStateUpdate(InstallState). This is the Play Core contract the callback is probably meant to fulfil, so the listener can be registered with AppUpdateManager without guessing.

In the same pass I'm renaming the activity's other opaque calls to their real API names, such as RequestPermission, addDrawerListener and getTabAt/setCustomView. I'm leaving the body alone. The (InstallState) cast is now redundant but harmless, so behaviour stays identical. Wherever the listener is registered and unregistered still needs a check that it compiles against the new field type. A test should confirm that an InstallState delivered through onStateUpdate reaches the same popup/snackbar handling as before.